The slave-terminal LAN test in the login tests currently checks the "test connection" flow against a hand-rolled HTTP server that always answers the test request with a canned "ok" JSON body on a fixed local port. That proves nothing about whether a slave can actually reach a real master terminal, and it could pass even if the master side were broken. The test should instead run the slave's LAN check against the app's own master-side service, so the login screen's slave parameters are verified end to end against the real master.

Right now slaveParametersAndLanTest starts a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 2004. It registers a "/test" context that writes a fixed JSON body with status "0" and msg "ok", then stops the server in a finally block. Between those steps the test turns on LANSalveServerStart, sets up UserLoginActivity, drives the popup for the main host's IP, runs the LAN test, and finally switches swSlaveEditLANServerSlaveDevice off and asserts the flag is cleared. The stub only mimics the master's reply, so the test checks the slave's UI wiring against a fake of our own making and not against the code that really answers slaves.

The app already has a master-side component, MasterSlaveService in the checkstand iservice package. So I'll build it with Robolectric.buildService(...).create() in place of the stub and call destroy() on the ServiceController in the finally block. This keeps the same try/finally shape, so cleanup still runs if an assertion fails. I'm choosing this over a richer stub because a stub would still not match whatever the real master returns. I still need to check that creating MasterSlaveService under Robolectric really opens a listener on the address and port the slave is pointed at. Its onCreate is probably where that happens, and if it needs other state first, the setup will need adjusting. I also need to check that destroy() frees the port so later tests don't collide.

After the change, the HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports are no longer used, so they go. I add the imports for MasterSlaveService and ServiceController. The assertions in the body stay the same. The test should keep proving that the LAN test succeeds against the running master and that unchecking the slave switch clears LANSalveServerStart. I'll widen the method's doc comment to say it tests against the master's server.